Page headers and footers support a #HEADING# placeholder, but it never shows which section a printed page belongs to. Each page's #HEADING# should show the first heading that begins on that page, or else the last heading before it, so readers can tell where they are in a printout.

When PrintState prints a page, it sets doc.viewPageNo and doc.viewPageCount on the document before drawing, but it never updates a heading for that page. Whatever renders the #HEADING# placeholder in headers and footers therefore has no per-page value. The content list already holds each page's items, and headings show up in it as Head objects whose para carries the text. So the page's heading can be worked out right where the other view fields are set.

I scan pages from the first up to the target page. I remember the text of the most recent Head I meet, and I return as soon as I hit a Head on the target page itself, which gives "first on page, else last before". If no heading comes before or on the page, the result is an empty string. The scan is quadratic over the whole print, but page counts are small. I still need to check that viewHeading exists on the document and is the field the placeholder reads. A test should pin down three cases: a page with two headings, a page with none that inherits the previous heading, and leading pages that come before any heading.